On the message notification list, paging misbehaves after errors. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. A failed load-more also replaces the list with the full error state. After a pull-to-refresh, paging can stay blocked. Failures should leave paging consistent, and refresh should make loading more possible again.

Right now the refresh path resets isLoadMore to false and mPage to 1, then calls initAndRefreshDatas. It never resets canLoadMore, so once the end of the list is reached, a refresh probably still blocks further loading. I'll set canLoadMore back to true there. On load-more, mPage is probably incremented before the request, so every failure moves the page forward with no data behind it. I'll undo that by decrementing mPage when isLoadMore is set, in both onError and onUniversalRequestFail. Retrying a page seems better than moving the increment to the success path, because it keeps the existing flow as it is.

In onUniversalRequestFail I'll also only call mLoading.setStatus(1) for non-load-more failures, so the list already on screen stays. I'll return early when mSpringview is null. This also skips the status update and the toast, which probably means the view is gone. A test should check that a failed load-more followed by a retry asks for the same page, that a refresh failure still shows the error status, and that a refresh after reaching the end allows loading more again.